When the user presses Home during a forced update, every screen must close, but this currently relies on a global static list of activities. Each screen should instead close itself on the existing upgrade finish broadcast. Closing the album picker must still leave the main screen open.

Today `exitApp` in UpgradeActivity does two things. It calls `sendFinishBroadcast()`, and then it calls `ActivityStack.finishAllActivities()`, which walks a static list that BaseActivity fills in `onCreate`. That list is a second mechanism that does the same job as the broadcast. A static list of activities also probably holds references longer than it should. I would rather make the broadcast the only path than keep patching the registry.

So BaseActivity registers a receiver for "com.ledriver.upgrade.finish" in `onCreate` that calls `finish()`, and unregisters it in `onDestroy`. On SDK 33 and above the registration passes `RECEIVER_NOT_EXPORTED`. UpgradeActivity then just sends the broadcast, and its ActivityStack import goes away. Screens that don't extend BaseActivity won't get the receiver, so that probably still needs a look.

For tests, the upgrade test should assert that the About screen below, `BaseActivity.currentActivity`, is finishing after the homekey broadcast. The upload test should assert that the main screen is not finishing when the picker closes the album grid.